The garbage-cleaning screens and the cleaner service track scan state, row background style and cleaning category with bare integers like -1, 1, 2, 3, 4 and 0–4. The same numbers mean different things in different places. For example, 3 is a background style in one spot and the advertising-spam category in another. That makes the code hard to read and easy to break when categories are reordered. Replace these magic numbers with shared, named values so the row provider, the node, the activity and the service all agree on what each number means. Behaviour must stay exactly the same.

In CleanTypeProvider, the convert logic switches on garbageScanState. With -1 it hides scan_status and shows garbage_size and clean_check. With 1 it hides those two, shows scan_status and starts a rotate animation. With 2 it clears the animation and sets the completion background. onClick refuses to expand while the state is 1. obtainBackGroundDrawable maps 3, 4 and 5 to up_triangle, triangle_back and down_triangle. The companion init seeds mCleanStatus with keys 0 through 4 as selected. None of these numbers say what they mean. The overlap is worse than the obscurity: 3 and 4 are both background types and category indexes, and 1 and 2 are both scan states and category indexes. A reader can't tell which domain a literal belongs to without tracing it.

The category indexes have to stay in step across files. The activity adds the five groups in a fixed order, and its comment says every cleanCallBack index assumes that order. CleanerService switches on the same 0–4 in its status loop, passes them to notifyCleanResult after each clean step, and dispatches on them when it decides what to clean. If they drift apart, the wrong category gets cleared. Putting the values in AppConstants gives one place to change. The activity comment should then point there rather than to "those numbers".

I'm keeping the underlying Ints rather than introducing an enum or sealed class. mGarbageScanState and mBackGroundType are plain Int fields, and mCleanStatus is keyed by Int and handed to the service. An enum would ripple through every caller and through whatever serialises the status map. Named Int constants in a shared object leave the types and the values unchanged, so Kotlin `when` branches on them behave identically. The constants need not be compile-time constants to work as branch labels, since Kotlin `when` accepts any expression.

The values must match the literals exactly. GARBAGE_SCANNING_DEFAULT is -1, GARBAGE_SCANNING is 1 and GARBAGE_SCAN_COMPLETED is 2. ABOVE_ROUNDED_RECTANGLE, RECTANGLE and BELOW_ROUNDED_RECTANGLE are 3, 4 and 5. The five *_INDEX constants run 0 to 4 in the order the activity adds the groups. Background type 0 still falls through to no drawable, and the empty CleanTypeNode constructor keeps it. Other scan-state values still leave the row untouched. The existing comments in CleanTypeProvider and CleanTypeNode that describe -1/1/2 stay accurate. Still, the Chinese comment on mGarbageScanState calls -1 "scan finished", which doesn't match what the provider does with it, and that is worth a look. CleanTypeNode's default state and its constructor's background type of 4 should use the same names. The activity's initial states of 1 should too, along with the service's switches and notify calls. The later parts of the service and activity that still use literals need checking as well.

A test should pin the constant values themselves, especially the index order, because a silent renumbering would misroute cleaning. It should also check that mCleanStatus starts with all five indexes true. For the provider, it should confirm that each named scan state produces the same visibility and animation as before, that onClick does nothing while GARBAGE_SCANNING, and that each background constant returns the expected drawable, with unknown values returning null.